AnimUtil offers more than one "animation finished" callback interface for the same job: AnimCallback with onAnimationEnd, and EndListener with hideView. Callers cannot pass one kind where the other is expected. We want a single end-of-animation callback that every fade handler implements.

Today PlaceViewCallback implements AnimUtil.AnimCallback. Its onAnimationEnd casts view to PlaceView and listener to AnimCallback. It sets the view to GONE, clears its content, and only then notifies the chained listener if there is one. Other handlers, such as MarkerSource, MapActionHandler and NaviPrepareFadeListener, implement AnimUtil.EndListener through hideView. So there are two interfaces with one meaning, and a listener of one kind cannot be chained behind the other. I am merging them into AnimUtil.OnAnimationDone with a single onDone method. Renaming one of the old interfaces to match the other would leave a misleading name: "hideView" says nothing about an animation ending, and "AnimCallback" is vague.

In PlaceViewCallback the order must stay as it is: hide the view, clear it, then notify. The null check on listener must also stay. The listener cast now targets the new type, so any other kind of object still fails with ClassCastException. I also need to update the Javadoc, every implementer, and the AnimUtil entry points that accept the callback. A test should check that onDone leaves the view GONE and cleared before the chained onDone runs, and that a null listener is harmless.